The related-contacts agent-select screen needs a job test in which the officer's lender has the unified share flow turned off. In that case the screen should list partners, narrow them as the officer types, and offer no invitation. Today the sign-in helper gives no way to adjust the fresh store before sign-in, so such a test cannot be set up.

Right now `signedIn` calls `ShellJobSupport.startBackend()`, signs in through the sign-in screen, and follows the hand-back to the launcher until the user reaches home. Settings sync during that sign-in, so any store tweak made after `signedIn` returns comes too late. The test must turn off `unified_share_flow_enabled` on the servicer profile settings, and that has to happen before sign-in. I'm adding an optional `prepare: (Store) -> Unit` parameter that defaults to a no-op and is applied with `also(prepare)` right after the backend starts. Existing callers keep working without changes. I prefer this to a separate helper or to making callers start the backend themselves, because the sign-in flow stays in one place.

The existing test theBuyersAgentIsShownAndRemoved in RelatedContactsJobTest uses this parameter. It should check three things: "Sam" shows up in the list, typing "Le" leaves only Leah, and the header share button is not seen. For that to pass, the search subscription needs to observe on the main thread, the header share button must hide with the others, and `pagesByType` should probably skip divider rows.